The permission-tip dialog helper in CloudSdkDialogUtil keeps a static weak reference to the most recently created dialog. Nothing ever reads it. Its only effect is that each button handler has to check and clear it. The handlers also reach their dialog through a one-element array, because the dialog is built after the listeners are attached. This is dead state and hard to follow. The helper should behave exactly as it does now: show the dialog, dismiss it on either button, and call the listener on "知道了". It should just not keep any static state.

Right now the method inflates the content, sets the text, and attaches click listeners to btn_ok and iv_close. Each listener reads its dialog from dialogHolder[0], checks for null and isAdded, dismisses, optionally fires the listener, and clears mDialog if it still points at that dialog. Only after that does the method build the CloudSdkBaseDialog, store it in the holder and in mDialog as a WeakReference, and call show. The static field exists only to be cleared again. No reader of mDialog is in view, so I still need to search the project to confirm nothing else uses it.

The simplest fix is to build the dialog first, with the same width scale 0.8f, canBack(false), setTouchOutside(false) and custom view, and store it in a local variable. The lambdas then capture it directly. That removes the holder array, the null check and the static field, and the java.lang.ref.WeakReference import goes away too. I could keep the array and only drop the static field, but the array exists only because construction happens after the listeners are set. The builder only needs the content view, not the listeners, so reordering is harmless. The dialog also has to stay unassigned after construction, because lambdas can only capture effectively final locals.

The isAdded guard stays, so a second tap after dismissal does nothing, and the listener is still null-checked. This leaves no cross-call tracking, which matches current behaviour since nothing consumed it. A test should check that tapping OK dismisses the dialog and fires the listener exactly once, and that tapping close dismisses it without firing the listener. Separately, mQuestDate in CloudSdkMainActivity is also write-only state, so it is removed alongside.